The payment screen's requester, like several other requesters and presenters, declares its network calls with a one-letter-style type, `b_2`, and starts them with a method called `a`. Nobody reading the payment flow can tell from these names what is a request or how it is sent. The API interface they depend on is being moved to Retrofit's own types. This class should declare and start its requests with Retrofit's standard call type and asynchronous enqueue, so it compiles against that interface and reads plainly. Its requests and callback results must stay the same.

Today the requester holds six call fields: sign, string, balance, version, coupon-list and one raw `ObjModeBean` call. Each is typed as `b_2<...>` from the `j` package. Every load method builds a `Request<Map>` from the context, the fixed key string and the params. It gets a call from `ApiClient.create(ApiService.class)`, stores it in the matching field and hands a callback object to `a(...)`. The callbacks are `BalanceCallback`, `SignCallback`, `EmptyStringCallback`, `CouponListCallback`, `IndexedRawCallback` and `IndexedStringErrorCallback`, some carrying an index. The names `b_2`, `a_2`, `n` and the method `a` are unclear. Judging by how they are used, they play the roles of a call, a body annotation, a POST annotation and enqueue.

What drives this is that `ApiService` is moving to `retrofit2.Call`, with `@POST` and `@Body`. Once its methods return `Call<ObjModeBean<...>>`, assigning them to `b_2` fields no longer type-checks. So this file has to follow. I could wrap the new calls in some local adapter that keeps the old names. That would only preserve names nobody understands. Another presenter in the project has its own `ApiCall` wrapper, and it is also being switched to `Call`. A second wrapper style would just spread the confusion. I'll use `retrofit2.Call` directly for every field and replace each `a(...)` with `enqueue(...)`. Both keep the asynchronous, callback-driven behaviour the presenter already expects.

Edge cases are mostly about types. `rawCall` is a raw `Call<ObjModeBean>` and package-private. I'll keep it exactly that way, since `IndexedRawCallback` and `updatePayCoupon` probably rely on the raw type, and something in the package may touch the field. `loadStringInfo` deliberately ignores its result through `EmptyStringCallback`. That stays as it is, and so does its comment. Each field is overwritten on a new request. If the file's later methods cancel or inspect these fields, they will now use `Call`'s methods. I still need to check that part of the class for any remaining `b_2`-specific calls.

Elsewhere, each callback class passed to `enqueue` must implement `retrofit2.Callback` with the matching generic type. Those classes still need a look, because `enqueue` will not accept the old callback interface. `UserInfoRequester` and `CouponFragmentPresenter` get the same treatment: `Call` fields, `enqueue` instead of `a`. `PayApi` moves from `ApiCall` to `Call`. `ApiService` switches its annotations and return types. Any other user of the `j` package types must move in step, or the build breaks.

A test should pin down that each load method calls the right `ApiService` endpoint. It should check that the call is enqueued with the right callback, and that the index is passed through where there is one. It should also check that the presenter gets the same success and failure notifications as before. At minimum the module must compile with no remaining references to `b_2`.